The network service interfaces declare their return types and request annotations with opaque, unreadable identifiers like a_2, f_2 and t_2 instead of the real RxJava and Retrofit types. Callers and readers cannot tell what an endpoint returns or how it maps to HTTP. Each interface should read as a plain Retrofit interface again.

In AppEventsService, sendOnboardingEvents and sendPatientAppEvents both return a_2, which is imported from xh. It is unclear what that type is. It only makes sense as a body-less result, and sibling services use it in the same places: resendConfirmationInstructions, joinCommunityChallenge and sendAppAccessAnalytics. Those calls send requests and expect no payload back, so the readable type is RxJava 3's Completable. That matches the io.reactivex.rxjava3.core.Single already used for calls that do return data.

I'll swap the xh.a_2 import for io.reactivex.rxjava3.core.Completable and update both signatures. The endpoint constants, headers, @POST and @Path("patient_id") stay as they are. The same cleanup goes through the related services, where f_2, t_2, n_2 and the others become GET, Query, PATCH and so on. Callers subscribing to these methods probably need a look to confirm they treat the result as Completable. A compile check plus a mock-server test asserting that the POST path and patient_id substitution still match would pin the behaviour down.